View lookups across the app's activities and adapter view holders are cluttered with explicit casts such as (Button), (TextView) and (ImageView) on every findView call. These casts are redundant noise that makes the view-binding code harder to read and maintain. The view holders and activities should assign the lookup result straight to their typed fields.

In ClockUpDownItemAdapter's ClockItemViewHolder, each field such as goButton, planTimeView and upIcon is filled by findView(id, view) and then cast by hand. Yet topLine and bottomLine in the same constructor are already assigned from findView with no cast. That suggests findView is generic and infers its return type from the target field. If so, the casts add nothing and only create inconsistency. It is probably declared in the shared BaseAdapter or view-holder base class, and I still need to confirm that.

The plan is to drop the casts and keep the calls and IDs unchanged, rather than add typed helpers or switch to another binding approach. The same cleanup applies to the activity-level findView(id) in LoginActivity, SettingActivity, ChangePhoneActivity and the other adapters, so the codebase stays uniform. The cast simply becomes implicit at the call site, so runtime behaviour, including a ClassCastException on a mismatched layout type, stays the same. There is nothing new to test; a successful compile is the main check.